The shared callback class that dispatches on a kind number no longer agrees with the types the rest of the code now uses. Its campaign-fetch logging branches, its cursor-to-event reader, its priority decoding, the metric and time-unit constants read by some predicate kinds, and one of the interfaces it declares all refer to names the surrounding code has moved away from. The class should line up with those current types, so the project builds and callers that pass it today's campaign responses and event records work, with no change in what each kind logs, returns or builds.

Right now kinds 1 and 6 of the consumer method cast the incoming object to FetchResult. Kind 1 only logs "Fetched from cache". Kind 6 logs the message count through messages().size(), formatted with Locale.US. The cursor branch walks the rows, gets a TransportContextBuilder from Request.builder(), and sets the backend name from column 1. It sets the priority from the integer in column 2 through PriorityMapper.fromValue, and sets extras from column 3, leaving them null when the column is null and Base64-decoding them otherwise. The predicate kinds read MetricConfig.METRIC for kind 8 and TimeDefaults.TIME_UNIT for kinds 17 and 18. The class also declares ValueConsumer among its interfaces.

The surrounding code has moved on. ActionRouter and SourceMappingFunction now cast the fetched result to CampaignsResponse, and SwitchingCallback stores a CampaignsResponse in its ResultSlot. If this class kept casting to FetchResult, the same object would reach it and either fail to compile or throw ClassCastException. EventStore.getTransportContextId encodes priority with PriorityMapping.toInt and hands the cursor to a SwitchCallback of kind 26. So the decoding here has to go through PriorityMapping too, or a priority written one way could be read back another way. ActionRouter now declares ObjectConsumer next to ValuePredicate and SqlFunction, so this class should declare that same interface instead of ValueConsumer. I still need to check that the method it implements has the signature ObjectConsumer expects.

For the constants, MetricConstants holds Metric(8, 0) and is documented for the above-zero fields. TimeUnitConstants holds TimeUnitInfo(17, 0) and is documented for kinds 17 and 18. I'll point those kinds at them. MetricDefaults is documented for kinds 9 and 10, and TimeFormat.TIME_UNIT for kind 16. Those branches probably need the same treatment, so I'll look at them before finishing. I could instead keep the old names alive as thin aliases, but that would leave two types for one role. The casts on the other side would still disagree with this class, so renaming in place is the cleaner route. Local names such as fetchResult can stay; they are only variable names.

The edge cases are behavioural, and none of them should move. A null extras column must stay null rather than become an empty array. That matters because getTransportContextId matches with "extras is null" in that case. Kind 8 returns true only for values strictly above 0.0, while kinds 17 and 18 accept zero and reject only negatives. The kind 6 log string and its Locale.US formatting stay exactly as they are.

A test should pass a CampaignsResponse to kinds 1 and 6 and check that neither throws and that kind 6 reports the right count. It should also round-trip a context through the transport_contexts table, covering each priority and both null and non-null extras. Decoding with PriorityMapping must then give back the values that PriorityMapping.toInt stored. Finally, the predicate boundaries need pinning: 0.0 against a small positive value for kind 8, and -1, 0 and 1 for kinds 17 and 18.